Parameter names in the networking config class are inconsistent and uninformative. `buildUrl` calls its map `paramMapObj`, and `toQueryString` calls it `paramMap`, while neighbouring helpers such as `buildUrlWithArgs` already use `params`. Share callbacks elsewhere use a generic `paramString` for what is really a platform name. I want these parameters to carry clear, consistent names, with Javadoc to match, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In this class, `buildUrl(host, url, paramMapObj)` appends `.jspx` when the host is `jeecmsBaseUrl`, makes sure the path starts with a slash, and passes the map to `buildUrlWithParams`. `toQueryString(paramMap)` returns an empty string for a null or empty map and otherwise walks the entries to build the query. Each method uses its own awkward name for the same concept, and nearby code already calls it `params`. So I rename both parameters to `params`, change every use inside the method bodies, and update the `@param` tag in the `buildUrl` Javadoc so it doesn't point at a name that no longer exists. In the fragment's share listeners, `onCancel2` and `onError2` get `platform` in place of `paramString`, which says what the string holds.

Java callers bind arguments by position, so renaming parameters changes no call site and no behaviour. The null and empty checks, the `.jspx` rewrite and the slash branches all stay exactly as they are. I'm deliberately not touching the odd `host + url` in the `url == null` branch, because that would be a real behaviour change and doesn't belong in a naming cleanup. No new test is needed beyond the existing ones still passing. If there's coverage for `buildUrl` and `toQueryString`, it should keep producing identical strings.